A cancelled purchase is reported to the app as a plain cancel unless its product is marked FAKE. Any other state that is not LEGAL also slips through as a cancel. Only a LEGAL product's cancel should stay a cancel; every other state should be reported as a refund.

In PurchaseCallbackWrapper, onPurchaseCancel first refreshes the product with updateProduct. It then branches on legalityState: FAKE goes to delegate.onPurchaseRefunded, and everything else goes to delegate.onPurchaseCancel. That is a deny-list. Any state besides LEGAL and FAKE, and any state added later, is treated like a legitimate cancel. I want an allow-list instead. The LEGAL branch calls onPurchaseCancel, and the else branch calls onPurchaseRefunded. This keeps the `when` small and matches the cautious default. The class doc comment needs the same rewording. Since the refresh still happens first, the branch probably sees the refreshed state.

This changes what the app observes. With no licence key shipped, a store cancel probably now arrives as a refund, not a cancel. So the paywall test should probably stop expecting "subs_purchase_cancelled" after "subs_purchase_show" and check only the show event. A unit test should pin down two cases: LEGAL maps to cancel, and each other state maps to refund.